The singleton that handles SIP account registration is called SipManager2. The name gives no hint of what the class does, and the "2" reads like a leftover from some earlier version. It should carry a name that says it manages SIP registration, so callers and tests read clearly. The settings screen, the call, keypad, tab and settings test helpers, and the login/drawer test all use it, and they should keep their current behaviour once the rename is done.

The login-and-drawer test talks to the registration singleton in three places. In its teardown, leave() gets the instance, clears the destroy callback, and unregisters if the state is not UNREGISTERED or the Abto phone is still active. The awaitState helper polls getRegistrationState(). The empty-server sign-in case asserts that the state stays UNREGISTERED. Each of these goes through SipManager2.getInstance(). The class itself is only being renamed, so the methods these calls use (getInstance, getRegistrationState, setDestroyCallback, unregister, init, initCodecs, resetConfig) keep their signatures. That makes this a pure rename of the import and the call sites, with no change to behaviour.

I am renaming rather than adding a typealias or a thin forwarding subclass under the new name. A shim would leave two names for one singleton, and tests would keep using the old one. Every caller has to switch in the same step: SettingsFragment in onLogout and onResetConfirmed, CallHost, KeyPadTest, TabsHost, SettingsTest, and this file. Other files probably refer to it as well, including the class declaration and maybe the manifest or reflection-based code, so I still need a project-wide search for any remaining SipManager2 references, string ones included. No new test is needed. The existing registration waits and UNREGISTERED assertions already cover the behaviour, and they should still compile and pass against the renamed class.